The MovingAverage indicator still calls the dataset and plot methods by names that the chart library no longer uses: size/get on AbstractTimeDataset, and addSeries when it attaches its lines. As a result it no longer compiles against the current API. It should go back to building and behaving exactly as before, in step with the other indicators and slider views being updated alongside it.

Right now updateLine copies the dataset into an OhlcItem array by calling dataset.size() and dataset.get(i). bindChart attaches up to three series with addSeries, and only does so when MA1_ENABLED, MA2_ENABLED or MA3_ENABLED reads as positive. The chart library's method names have changed, so these calls need to move to getItemCount(), getItemAt(i) and putSeries. That matches what PsychologicalLine, Rsi and Rci are switching to in their own updateLine loops, and what the slider views are switching to. I'm keeping the edit a strict rename. I won't rework the copy loop or the enabling logic, even though its comment notes that a line enabled after bind time stays detached until bindChart runs again. Changing that would be a separate behavior change.

I still need to confirm that putSeries takes the same depth-and-series arguments and has the same attach semantics as addSeries, and that getItemAt returns items that can still be cast to OhlcItem. A test should check that the three lines are attached only when their settings are positive. It should also check that the moving-average values match the old output for the same data, including when the dataset is empty.